The application wrapper and its neighbouring action classes compare node kinds, screen types and field types against bare integers such as 1, 2, 6 and 13. A reader cannot tell what these numbers mean without looking up the tree and definition code elsewhere. One mistyped digit would silently select the wrong nodes or branch. I want every such check written against the meaningful names the framework already uses for these kinds and types, so the code explains itself and stays correct if a numbering ever changes. Behaviour must stay exactly as it is today.

In this class, every traversal of the application tree passes a raw integer to `depthFirstEnumeration` or `findNode`. A 1 means screen nodes and a 2 means field nodes. That appears in `getScreenSO`, the screen and field ID arrays, the backend-ID caches, `getInternalFieldID`/`getInternalScreenID`, and `getChildFields`. Type tests look the same. `createFieldDefinition` treats 13 as a grid field. `getChildFields` treats 6 as a list field. The instance lookup branches on screen type 1 versus 2. Only the surrounding comments hint at what the numbers stand for.

The trouble is that the same small integers mean different things depending on what they are compared against. A 2 is a field node for `depthFirstEnumeration`, but a many-field screen for `getType()`. That makes the code easy to misread. It is also easy to "fix" one spot by changing a digit and break a tree walk. The sibling classes (`DataPanelWrapper`, `RecordWrapper`, `InstanceWrapper`, `ManyFieldWrapper_Generic`, `FieldDefinition`) repeat the pattern with field types 4, 6, 9, 10 and 13, screen types 0 and 2, and notification codes 10 and 11. So this is one consistent sweep, not a local tidy-up.

I will use names that live with the concept they describe. Node kinds go through `NodeType.TYPE_SCREEN` and `NodeType.TYPE_FIELD`, which this file needs to import. Field types use `IFieldDefinition.GRID` and `IFieldDefinition.LIST`. Screen types use `IScreenDefinition.MANY_TO_ONE` and `IScreenDefinition.MANY_FIELD`. Notification codes in the other classes use `IApplicationController` constants.

A private set of constants in this wrapper would be the tempting shortcut, but it would duplicate meanings that belong to the structure and definition types. Those copies could drift apart. I keep the existing comments that mention the numeric type. They remain true, and they help anyone matching values against stored data.

The main risk is that a constant does not equal the literal it replaces. I need to confirm each value against its definition. `TYPE_SCREEN` must be 1 and `TYPE_FIELD` must be 2. `GRID` must be 13 and `LIST` must be 6. `MANY_TO_ONE` must be 1 and `MANY_FIELD` must be 2.

The screen branch needs particular care. The comment says types 1 and 2 are the only ones handled, while the other classes treat 0 as `ONE_TO_ONE` and 2 as many-field. So I must check that 1 really is `MANY_TO_ONE` and not some other screen kind. I also want these to be plain `int` constants. Then the comparisons and the `depthFirstEnumeration`/`findNode` calls keep their current signatures, and nothing boxes or overloads differently.

Some behaviour stays exactly as it is:
- `getScreenID` still returns -1 for non-field nodes.
- `getChildFields` still returns an empty vector for non-list fields.
- The lazily built arrays and caches are still filled the same way.

Beyond this file, the sweep also covers the other wrappers listed above. Any remaining raw type comparisons elsewhere still need a look so the codebase ends up consistent.

Since the intent is a pure rename of values, the tests should pin that equivalence:
- A small test asserting each constant's numeric value against the literal it replaces, so a later renumbering is caught deliberately rather than silently.
- Behavioural checks on a small application tree. `getScreenIDs` and `getFieldIDs` should return the same counts and order as before. `getScreenID` should map a field to its screen and return -1 for a non-field ID. `createFieldDefinition` should produce a `GridFieldDefinition` for a grid field. `getChildFields` should return only list fields whose parent is the given list.